The posts-loaded callback parameter is named `loaded_posts` in snake_case, unlike Kotlin's camelCase convention and the rest of the codebase. It should be camelCase everywhere it appears, in the interface and in each implementation, so the listing code reads consistently and linters stop flagging it.

The `PostsLoaderCallback` interface declares `onLoadSuccessful(loaded_posts: MutableList<out PostListItem>)`. The anonymous implementation in `ListPostRecyclerScrollListener` copies that name. It adds `loaded_posts.size` to `loadedItems` and sets `finished` when the size is below `pageSize`. Then it hands the list to `onMore` and calls `loadFinished()`. Nothing is broken at runtime. The name is just out of line with the camelCase identifiers around it, like `loadedItems` and `pageSize`.

I'm renaming the parameter to `loadedPosts` in the interface and in every override. That means this scroll listener and the one in `NativeEndpointFragment`. Kotlin lets an override use a different parameter name than the interface, but it warns about the mismatch, and named-argument calls would then bind differently. Renaming all of them together avoids both problems. I also need to check that no caller passes the argument by name, because that would stop compiling. Behaviour stays the same: paging math, the `finished` check and callback order are untouched, so existing paging tests should keep passing and no new test is needed.